In the admin play web screen, if a JavaScript alert is dismissed with the back button or by tapping outside it instead of pressing the button, the page's script stays blocked waiting for the alert. Any dismissal should release the page so it keeps working.

Right now `onJsAlert` in `AdminPlayWebActivity` builds an `AlertDialog` whose only exit that resolves the `JsResult` is the button's click listener, which calls `result.confirm()`. As the existing comment says, the page's script waits until the result is resolved. When the user cancels the dialog with back or an outside tap, nothing calls confirm or cancel, so the `JsResult` is never resolved and the page stays stuck. I'll add an `OnCancelListener` that calls `result.cancel()`. That is the natural counterpart for a dismissal that isn't a button press. For an alert, confirm and cancel both simply release the script.

Making the dialog non-cancelable would also work, but it is worse for the user. The button path stays as it is. A test should dismiss the dialog by back press and check that the WebView's script resumes. It should also check that the button path still resumes it.